Several local names in the ad providers say the opposite of what they hold. In the Millennial provider, the values from TypedValue.applyDimension are called widthDp and heightDp even though they are pixels. The create method's flag is called doNotUseTestMode although it means test mode. Readers get misled about units and about what the flag does. The names should match their meaning, with no change in behaviour.

In adProviderCreate, the Millennial provider converts the banner size from dp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) and passes the results to RelativeLayout.LayoutParams. The nearby comment already says the sizes are dp converted to pixels, for example 640x100 px at density 2.0. Yet the variables are named widthDp and heightDp, which invites someone to convert them a second time. I'll rename them widthPx and heightPx. The inputs width and height stay as they are, since they really are dp. The boolean parameter doNotUseTestMode reads as an inverted test flag. I'll call it testMode. The override's signature must stay compatible with AdProvider, and a parameter rename changes nothing for callers.

The same parameter rename applies to the MoPub and MobFox providers, and probably to the abstract declaration in AdProvider. That one still needs a look so the names agree. I'm not changing any logic, and I'm not checking how each provider uses the flag. This is naming only, so no test should change. The build should compile, and layout sizes and ad requests should stay exactly as before.